The order details screen does not use the real event bus API. It posts with calls like `EventBus.d().b(...)` and marks its subscriber with an annotation from an unclear `l.a.a` package. Because of this it does not line up with greenrobot EventBus. It probably does not compile against the library, and its subscriber may never be registered. As a result, cancelling an order, confirming receipt, and the handler for incoming `OrderInfo` events cannot be relied on to reach the other screens. The screen should use the library's real names for posting and subscribing, as the sibling screens now do.

Today the activity reads the order id from the "id" extra and asks the presenter for details in three places: on create, on pull-to-refresh, and when the payment countdown runs out. After a successful cancel or receipt confirmation it posts `new OrderInfo(11)` through `EventBus.d().b(...)`, then slides out. Its `onMessageEvent(OrderInfo)` is marked with `@h_2(threadMode = ThreadMode.MAIN)`, imported from `l.a.a`. It already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`. So the class names are the library's, but the method and annotation names are not.

The root problem is that `d()`, `b()` and `h_2` are not names that greenrobot EventBus publishes. The library's entry points are `EventBus.getDefault()`, `post()` and `@Subscribe`. If the real library is on the classpath, these calls do not resolve. Even if some `h_2` type exists, EventBus only finds subscriber methods carrying `@Subscribe`. In that case registering this activity probably fails or silently ignores `onMessageEvent`, so the event 17 branch would never run. The fix is to import `org.greenrobot.eventbus.Subscribe`, put it on the handler, and post with `EventBus.getDefault().post(new OrderInfo(11))`. The event id stays 11 in both success paths, so listeners elsewhere see the same payload.

I could instead add a thin helper that wraps the bus behind short names. But the neighbouring `CommodityManageFragment`, `ShopCartFragment` and `ProductDetailsActivity` are moving to the plain library calls in the same sweep. They also move to real lifecycle and SDK names such as `onResume`, `getActivity()` and `ImmersionBar.with(this)`. A wrapper here would make this screen the odd one out. Using the library API directly keeps every screen readable in the same terms.

Two smaller things travel with this. The presenter calls become `loadOrderDetails(orderId)` in all three places, which means the presenter's method must carry that name. I still need to check the presenter class and any other callers so nothing still calls `getOrderDetails`. The two `showAtLocation(findViewById(R.id.popmain), ...)` calls get an explicit `(View)` cast. That pins the argument type no matter how `findViewById` is declared in the base activity, and it does not change behaviour. I leave the refresh header's 400 ms close, the countdown carry logic and the `orderId` handling as they are. Those are separate concerns, and I don't want to mix them into a naming fix.

For tests, I want to pin down that registering the activity with the default bus succeeds and that `onMessageEvent` receives an `OrderInfo` posted on the main thread. That includes the id 17 case. I also want to check that `cancleOrderSuccess` and `confirmOrderSuccess` each post exactly one `OrderInfo` with id 11 on `EventBus.getDefault()` before finishing. Finally, refresh, create and the countdown expiry should each trigger one details load for the same `orderId`.